The pro settings wheel code is hard to read and easy to misread. The method that applies the exposure compensation wheel value is named as if it dealt with white balance. The shutter and white balance flag labelling uses numbered names like setting1 and allowedSupportedValues2 that say nothing about what they hold. A couple of arithmetic expressions carry casts that do nothing. I want names that say what each thing is, and no redundant casts, so the next person touching exposure or white balance logic doesn't get misled. Runtime behaviour must stay exactly the same.

The wheel UI has a public synchronized method, updateWhiteExposure(float exposureDegree). It fetches the exposure compensation setting from CameraApp and returns early, with a debug log, if that setting is null. It is called when the exposure wheel is reset to its midpoint and from the seek bar handler for cameraSettingBigWheelExposure. Nothing in its body touches white balance. The name is simply wrong and invites someone to look for it in the WB path. I'll rename it updateExposureComp. That matches mExposureCompSetting and getExposureCompString, which the surrounding code already uses. I'll also update the debug log message text so the log names the method it comes from.

Because the method is public, the rename isn't purely local. Both call sites in this class change with it. Any caller in another class, or anything that looks the method up by name, would break, so I still need to search the project for updateWhiteExposure before considering this done. A compile will catch direct callers but not reflective ones.

In the flag-label handler, the shutter branch uses app1, setting1 and allowedSupportedValues1, and the WB branch uses setting2 and allowedSupportedValues2. The numbers exist only to keep the two switch cases from colliding. The clearer fix is to name them for their content: cameraApp, shutterSetting and shutterValues, then wbSetting and wbValues. I'm not restructuring the bucket loops themselves. Each branch still walks the allowed values, builds f1/f2 as the half-interval bounds around -mMarkDegree plus i intervals, and picks the entry where value >= f1 and value < f2. In the WB branch, no match still leaves tempResID at -1 and bar_wb_flag at 91. Extracting a shared helper for the two near-identical loops is tempting. But that changes structure rather than just naming, and I want this change to be trivially reviewable as behaviour-neutral.

Two casts are redundant. In the manual focus rotation, the denominator is the difference of two Float.valueOf results. That unboxes to a float already, so the outer (float) adds nothing. In the MF value calculation, beginDegree is an int built from seekerDegree + mMarkDegree, so mMarkDegree is int-typed. That makes 2 * mMarkDegree an int and the (int) cast a no-op. Dropping both keeps the arithmetic identical. The division stays a float division in the rotation, and arcMax stays an int, so the integer truncation described in the nearby comment is unaffected.

For edge cases, the only thing I need to be careful about is not altering types in a way that shifts rounding. Removing a cast that matches the expression's existing type can't do that. The null-setting early return in the renamed method keeps its logic; only the log string changes. The shutter and WB label selection uses the same list and the same comparisons, so out-of-range values keep producing an empty shutter string and the 91 fallback for WB.

Tests should pin down that nothing observable moves. Resetting the exposure wheel should still apply compensation 0, and the flag text should still come from getExposureCompString(0). Moving the exposure seek bar should update the setting just as before. For a known MF range and seeker degree, the computed MF value and rotation should match the earlier results, including the truncating integer division. Shutter and WB flags should resolve to the same strings and drawables for values at and just inside bucket edges.